WebActivity carries a little dead weight that makes it harder to read. It calls webView.getSettings() once and throws the result away. The cookie loop also builds each cookie string by appending onto an empty string. These should be tidied up so the code states its intent directly, with no change in behaviour.

In the setup code, right after findViewById returns the WebView, there is a bare webView.getSettings() call whose result is never used. A few lines later the code calls getSettings() again to set built-in zoom controls, so the first call does nothing useful. In the cookie loop, cValue starts as "" and then gets cname[i] + "=" + values.get(i) + "; path=/;" appended to it. That is the same as assigning the concatenation directly. Both are leftovers that make a reader wonder whether something subtle is going on.

I'll drop the unused getSettings() call and write the cookie string in a single expression. I'm not touching the repeated CookieSyncManager sync inside the loop or how cname and values are paired. Those are separate concerns, and changing them could alter behaviour. The strings passed to setCookie must stay exactly the same. If a check is wanted, it should confirm that each cookie still reads "name=value; path=/;" for every entry in cname, and that zoom controls stay enabled.